Registering for push without a notification token gives page scripts no usable failure report. The regonFailure callback should fire carrying the server's error code and message (for example "PUSH01 tokenId is empty"), so that pages can tell users why registration failed.

The only change is a new test in MsgModelTest. It clears the notify token on the server config, opens a page that sets both regonSuccess and regonFailure, and calls the bridge with method 'register'. It then waits for the context value "failed" and expects exactly "PUSH01 tokenId is empty". So the need is coverage: the failure path of register should pass the server's code and message through as the two arguments of regonFailure. Whether the current native handling already does this still needs a look, since no production code changes with this test.

I use the real server rejection (an empty token) instead of a stubbed error, so the whole path is exercised end to end. The success callback writes "success" to the same key, which means a wrong callback fails the assertion instead of hanging. The await also guards against the callback running asynchronously.